Several Compose screens, including the project stats item, build their row and column measure policies from `Arrangement` classes in local `layout.` and `foundation.` packages. They should use the standard Compose foundation `Arrangement`, so that every layout draws on one source for spacing and alignment.

In this file the stats item builds its stack measure policy with `StackLayout.measurePolicy(Arrangement.Start, vertical, composer)`, and `Arrangement` comes from `layout.Arrangement`. Other screens do the same thing with `foundation.Arrangement` or `layout.Arrangement`, reading `Start`, `Top` or `SpaceBetween` as static fields. I want every call site to use `androidx.compose.foundation.layout.Arrangement`. That is a Kotlin object, so Java reaches its members through `Arrangement.INSTANCE.getStart()` rather than a field, and that form is what I use everywhere.

The measure-policy helpers (`StackLayout`, `RowKt`, `ColumnKt`) still come from their local packages, so I need to check that their parameter types accept the androidx `Arrangement.Horizontal`, `Vertical` and `HorizontalOrVertical` values. Typed locals such as `Arrangement.Horizontal horizontal` now resolve to the nested androidx interfaces. I leave the replaceable-group calls, whose start/end balance the comments warn about, untouched. A check should confirm that the stats item still lays out from the start edge, as before.